ContentLambda and the screen entry points it reaches still type their modifiers as the opaque `q0.m_2`. The screen bodies, text stubs and spacer it calls now take a real Compose `Modifier`. Every call site has to cast back and forth, and a reader cannot tell that these values are ordinary Compose modifiers. ContentLambda's modifier-building paths and dispatch should work in terms of `androidx.compose.ui.Modifier` throughout. The types should then say what the values are, and the callees should receive a Modifier directly.

Today `composedModifier` takes and returns `q0.m_2`. The invoke dispatch for ids 0, 1 and 2 casts `p1` to `q0.m_2` before calling it. Two other branches also cast to that type. One is the remembered-provider path, which casts `modifierFactory(provider)`. The other is the clickable path, which casts `first` before wrapping it in the layout helpers and the `OpenStorePage` click handler. The callees are being retyped to take `Modifier`: `HomeContent`, `FeedbackContent`, `HistoryContent`, `TrackRouteContent`, `PassingRoutesContent`, `SearchContent`, `MapPickerContent`, `LabelText`, `BlockText`, `DetailsText`, `StyledText`, `ListFooter`, `Spacer`, and the Java `ScreensPart` forwarders. Once they change, a `q0.m_2` value in ContentLambda no longer matches them at compile time.

The fix is to use the real type, not to keep `q0.m_2` and add casts at each call. Callees such as `HomeContent` and `StyledText` already do `modifier as Modifier`, so the object is a Compose Modifier at runtime anyway. Naming it in the signature costs nothing and removes the mismatch. I'll write the fully qualified `androidx.compose.ui.Modifier` rather than add an import. The file probably doesn't import it yet, and being explicit keeps the swap mechanical.

This is purely a type swap. The dispatch still ignores its third argument, and the `when` branches keep their ids and order. The raw `p1`/`p2` casts at dispatch still throw if a caller passes something else, same as before. The remaining `modifier as Modifier` casts inside the callees become redundant but are harmless. I'll leave cleaning them up for later.

A test should compose ids 0–2 and the clickable branch and check that each returns, or passes along, a Modifier. It should also confirm that the screen bodies still receive the modifier given to ContentLambda.